Each chat message provider hardcodes its own numeric view type (0, 1, 3, 4, 5, 6, 7, 8, 16, 17, 19, 20). Nothing keeps these numbers unique or ties them to the adapter. A clash would make the adapter route a message to the wrong layout. The view types should be defined in one place the adapter owns.

Right now `MessageServerEvaluateNode.itemViewType` returns a bare 8. Its siblings return bare numbers too: `MyMessageNode` 0, `MessageRebootNode` 1, `MessageDesNode` 3 and so on. The only safeguard is a comment in `MessageServerEnterLineNode` saying its value must differ from 7, 8 and 20. That comment already lists just a subset of the other values and can drift. Nothing checks uniqueness. The values that matter are the ones the adapter uses to pick a provider, so they belong on `ChatAdapter`. I'll add a named constant there for each type and have every provider return that constant, importing `ChatAdapter` where needed.

The constants must keep today's exact numbers, because other code may probably branch on them. `MessageVoiceNode`'s type is also passed to ChatWindow as the long-press message type, for example. Whatever still compares against literals like 5 or 8 needs a look. A useful test asserts that every registered provider's `itemViewType` is distinct and matches the value it had before the change.